In the hexagon mini-game class, the field names mislead anyone reading the code. The four-slot array that carries key presses into the board is called `nextPiece`, as though it held an upcoming game piece, when it only buffers input. The board field is called `bBoard`, for no clear reason. One comment speaks of "pending" flags that are really result flags for GameCanvas. I want these renamed so each says what it holds, with behaviour left exactly as it is. This is part of a wider renaming of unclear score and state names across the game.

Today `handleKey` writes `GameCanvas.lastKey` into slots 3 and 2 of the `nextPiece` array. On each `update`, slot 2 is copied into slot 0 and slot 3 into slot 1. Slot 2 is then zeroed, and slot 0 is passed to `bBoard.update`. So a press is applied for one update only, while slot 3 keeps the last key. Nothing here has to do with pieces. The name `nextPiece` makes a reader look for piece-queue logic that does not exist. `inputBuffer` says what the array actually holds. The board field becomes plain `board`, since the class owns only one.

I am renaming rather than reshaping. The two-slot hand-off looks odd, because slot 1 is written and probably never read, and it is tempting to collapse it to a single pending key. That would change timing. Slot 3 keeps the last key, and whether anything depends on slot 1 still needs a look. So the array keeps its size of 4 and its exact slot arithmetic. The constructor's null check on the board, the `gameOver` handling, and the setting of `GameCanvas.miniGameLost` and `miniGameWon` all stay as they are. In the comment there, I change "pending flags" to "result flags". They record the outcome of the game. The word "pending" belongs to input slot 2.

Both fields are private, so nothing outside this class should break. Other files are being renamed at the same time: the `LevelData` score arrays become `levelBest` and `chapterBest`, and `GameCanvas.highScoreDates` becomes `rankingScores`. Tests that reach into those fields need matching edits, and I should check that no test reaches these private fields by reflection. A test should confirm that one key press drives exactly one board update and that the next update sees zero. It should also check that game over still sets the lost flags.